The user course grid fragment drives its pull-to-refresh layout through short, unclear names: a view holder class and delegate interface both called a_2, plus calls a(), b() and d(). They do not match the refresh library's named API, so the code is hard to follow and probably does not build against the library version in use. The fragment should use the library's named view holder, delegate interface and begin/end refresh calls, with the same behaviour: refresh on first load, end refreshing for the first page, end loading-more for later pages, on both success and error.

Today the fragment finds the BGARefreshLayout, sets itself as delegate, and installs a view holder built as a_2(mContext, true). It then calls a() to start the first load. In the request callback, start == 0 clears mGridView and calls b(). Any other offset calls d(). The error handler uses the same start test with b() and d(). From how they are used, a() starts a refresh, b() ends a pull-down refresh and d() ends a load-more. The library names for these are beginRefreshing, endRefreshing and endLoadingMore. The holder is BGANormalRefreshViewHolder and the interface is BGARefreshLayout.BGARefreshLayoutDelegate.

I could hide the short names behind a small helper in the fragment, but that only adds another layer of unclear names. Calling the library's own methods directly is simpler and matches the library's documentation. The same pattern appears in QKTBaseCardViewFragment, so it gets the same renames. Its extra failure branch calls endRefreshing and then endLoadingMore, and I keep that as it is. Other fragments probably use these names too and need a search. The delegate callbacks this class or its subclasses override need a look, so their signatures match BGARefreshLayoutDelegate once the interface name changes.

Logic stays untouched. The start == 0 test, the order of clearing the grid before pushing data, and the error branch keep their current structure, so a failed refresh and a failed load-more each still end only their own state. A test should check three things. Opening the fragment begins a refresh. A first-page response clears the grid and ends refreshing. A later-page response or error ends loading-more without clearing the grid.